The incremental update prepare step in the search index can fail in ways it does not report, and can crash on missing data. When no temporary space is set, building the new data context throws a NullPointerException while it upper-cases the space name. Cleanup of the incremental working path assumes the path is an existing directory, and fails when it is not. Worst of all, an IOException while writing the index base path is only logged, so prepare goes on as if it had worked. The prepare step should skip what is absent and fail loudly on a write error.

Right now the data context built during prepare always adds a second entry for tmpSpace, right after the WORK_PATH entry. It calls tmpSpace.toUpperCase(Locale.ROOT) for both the "space_name" value and the map key. If tmpSpace is null, that throws a NullPointerException and prepare fails for a trivial reason. The fix I want is to add that entry only when tmpSpace is non-null. The context then holds just WORK_PATH, and createContext still runs. The other implementations of this class build a similar map keyed on a code variable, and they need the same guard.

The cleanup switch over layer has a similar weak spot. For POI it calls incrementalWorkPath.listFiles().length. For ADDRESS and ENTITY_INSIGHTS it iterates over listFiles() results. listFiles() returns null when the File is not a directory or does not exist, so a non-null but absent incrementalWorkPath gives another NullPointerException. I'll add isDirectory() to each guard. That covers both the missing case and the plain-file case, which a bare exists() check would not. Inside ADDRESS, the nested File for the layer name and each state's "street" folder are still listed without a check. Those could still return null, and that probably needs a separate look.

The bigger issue is the catch around writing the index base path. It only logs via SearchLogger.error, so prepare carries on with an index whose base path was never written. The sibling implementations even say in comments that prepare continues as-is. I'll rethrow the IOException wrapped in IllegalStateException, keeping the cause and the logged message without the IOException's own text appended. The finally block still deconfigs tmpPath, so the codec is not left configured. The alternative is to return an error status in the response. But the surrounding code already signals failure through exceptions, and the other implementations are taking the same rethrow approach, so behaviour stays consistent. Callers that relied on prepare swallowing this error need checking.

Tests should cover four things. First, prepare with a null tmpSpace produces a context containing only WORK_PATH. Second, the cleanup runs for each of POI, ADDRESS and ENTITY_INSIGHTS when incrementalWorkPath points to a non-existent path, without throwing. Third, an IOException during the base-path write surfaces as an IllegalStateException whose cause is that IOException. Fourth, deconfig still runs in that case.